A WebDAV COPY or MOVE whose Destination is a folder that contains the source, with Overwrite in effect (the default), currently deletes that folder and the source inside it. It should instead be refused with 403 and leave both the folder and its contents untouched.

In the copy/move handler, I already refuse with 403 when the destination lies inside the source, via xIsDstInSrc(vDst, fSource). When the destination exists and fParamOverwrite is false, I return 412. When overwrite is allowed, though, the permission check passes and vDst.removeSrc() runs. If the destination is an ancestor of the source, that removal wipes out the source along with everything else in the folder. So copying keep/m.xml onto keep destroys both k.xml and m.xml.

The fix is the mirror check, xIsDstInSrc(fSource, vDst). It only applies when vDstSt >= 0, because a missing destination cannot contain anything. I place it after the 412 check so that a no-overwrite request still reports a precondition failure, and before the permission check and removeSrc. Any deletion would come too late. The helper probably treats equal paths as contained, which the first check would already catch, but I still need to confirm that. A test should PUT two items into a folder, COPY one onto its own folder, expect 403, and GET both items back unchanged.